The dialog helpers still declare their callback parameters with opaque local function types: H4.c_2 for single-argument callbacks and H4.a for no-argument ones. That makes showInfoCard and showEditDialog hard to call from Kotlin lambdas and hard to read. They should take the standard Kotlin function interfaces, Function1 and Function0, consistent with how other composables in the project declare callbacks, without changing behaviour.

Today showInfoCard takes its onClick as H4.c_2. Inside the body it remembers a value through composer.N and composer.h0 and casts that value back to H4.c_2 as onClickInner. showEditDialog takes onSave as H4.c_2 and onDismiss as H4.a, and null-checks both with I4.l_2.e. The meaning of these types is unclear from their names. Callers built around Kotlin lambdas probably have to adapt to them. The plan is to retype onClick and onSave as kotlin.jvm.functions.Function1 and onDismiss as Function0, and to change the onClickInner cast to match.

Retyping in place is better than adding adapter overloads, which would double the API surface. The changed-flag logic stays as it is, so composer.f still sees the same objects. Other callback sites in the project, such as TapButton, BackHandler, createSaver and StatusIconRow, move to the same standard types, so signatures and casts everywhere have to agree. Every caller of these dialogs needs a look too. The cast of the remembered value must match whatever object is actually stored, or it fails at runtime. A test should check that showInfoCard's onClick and showEditDialog's onSave and onDismiss each fire with plain Kotlin lambdas.